The paged-list view models expose their page loader under the name `onRefresh(isRefresh)`. The same method also serves load-more, and it clashes with the screens' own `onRefresh` handlers, so call sites read ambiguously. The loader should carry a name that says it requests data, and every screen that calls it should use that name.

In this activity the view model's `onRefresh` is called from three places: `initView`, the pull-to-refresh handler `onRefresh(it: RefreshLayout)`, and `onLoadMore`, which passes false to append the next page. So the activity's private `onRefresh` calls `viewModel.onRefresh`, and the load-more path calls a method named "refresh". The flag is what matters, not the name. The loader is probably moving to `reqData(isRefresh)` in the shared base view model, so every caller has to follow. That includes the exchange, tree hole, article topic, activities, point and pendant screens. Some of those also move from `getLayoutId` to `getLayoutResId`.

I'll change only the calls and keep the boolean exactly as it is. The activity's own `onRefresh(it: RefreshLayout)` handler keeps its name. Keeping an old `onRefresh` as a forwarding alias would leave the confusion in place. A compile across the whole project should catch any caller I miss. Several comments in other screens still mention `onRefresh(false)` and probably need updating. A test should check that refresh and first load send true and load-more sends false.